The text labels drawn at the bottom corners of SunView position themselves with expressions like `10 * 1f`. These read as if some scaling factor was meant but isn't, and that misleads anyone reading the code. The offsets should be written plainly, with the labels drawn in exactly the same place.

In onDraw, both drawText calls compute their inset as `10 * 1f`. That covers the x position of the first label, the y position of both labels, and the term subtracted from measuredWidth for the second label. Multiplying by 1f changes nothing except turning the Int into a Float. A reader could take it for a density factor that was dropped, or for a placeholder meant to be swapped for something later. I'll replace each one with the literal `10f`, which gives the same Float value, so the labels don't move and the values passed to drawText stay identical.

I'm leaving the ByteStringDecoder.decode calls on empty byte arrays alone. That prefix is unclear, but changing it is out of scope. The right-aligned label still subtracts `paint.measureText` of the same string, so its alignment is also unchanged. No other code depends on this, and a behavioural test has nothing new to check. A snapshot or screenshot test, if one exists, should produce the same output as before.